The Runnable fields in the video detail adapter have misleading names. `refreshTask` actually toggles the like state, and `favorAnimTask` holds a task named as a comment retry that really submits the like to the server. The follow task class is likewise misnamed as a success handler. Readers misread the control flow. Rename these so each name says what the task does, without changing any behaviour.

In the adapter constructor, `refreshTask` is a `LikeToggleTask`, and the two animation listeners post it to `handler` when their animations end. `favorAnimTask` is a `CommentRetryTask`, yet its body calls `toggleFavor` with the current `isFavorite`. On failure it shows a toast and runs `refreshTask` on the UI thread. `followTask` is a `FollowSuccessTask`, although its doc says it submits the follow and updates the state. `animateFavor` queues `favorAnimTask` on the task executor before the animation starts. None of these names fit the work. The project also uses the generic `refreshTask` name in several unrelated classes, which makes searching confusing.

I'll rename the field to `toggleLikeTask` and keep it package-visible, because the listeners and the request task reach it through the adapter. `favorAnimTask` becomes `likeRequestTask`. The classes become `DetailLikeRequestTask` and `DetailFollowTask`, and the comment inside the request task changes to match. The listener classes update their references too. This is a pure rename, so I don't need new tests. The existing like and follow flows should behave the same: toggle on tap, revert on failure. I should still grep for any leftover references to the old names.